When a privilege detail or Q&A row's HTML fails to render, the row keeps whatever text its recycled view last showed. Users then see another item's title or content in the wrong row. A failed row should instead show empty fields, so stale text from earlier rows never appears.

In onBindViewHolder, both the PrivilegeDetailHolder branch and the PrivilegeQADetailHolder branch set detail_title and then detail_content inside a try block, using Html.fromHtml on the item's title and content. The exception is logged and the holder is left as it is. Because RecyclerView reuses holders, a failure leaves text from whatever position the view was last bound to. If the title call succeeds and the content call throws, detail_content stays stale while the title is fresh.

The simplest fix is to clear both TextViews with setText("") before the try in each branch. Fields that render still overwrite the blanks. Clearing only inside the catch would also work, but it would need to know which field failed, so resetting up front is cleaner. I also need to update the comment so it says unrendered fields are left empty. A test should bind a holder with good data, then rebind it to a position whose content is null or otherwise makes Html.fromHtml throw, and assert that the failing fields are empty.